The first-run guide's sidebar step moves the hand toward the screen edge, but the sliding menu never actually opens. New users are pointed at a panel they never see. The guide should open the sliding menu briefly when the hand arrives, then close it again.

Launcher already has a static guidePanel hook with show and hide. It is documented as a panel the guide shows and hides once "when one is set", and showTeachingView never sets it. So the sidebar step only animates the hand, and nothing opens. I'll make showTeachingView install a GuidePanel whose show calls getSlidingMenu().showMenu() and whose hide calls showContent(). That reuses the existing hook instead of teaching TeachingView about the sliding menu. In TeachingView, the hand's slide animation shortens from 2600 ms to 2000 ms. This probably lets the menu show for two seconds within the existing finish delay. I still need to check how the animation listener and SidebarGuideRunnable drive show and hide.

The test should pin this down. Shortly after the hand reaches the edge, 100 ms into the wait following step 1, the menu must be showing. By the end of the original total wait, it must be closed. Both idles together add up to the previous wait, so the broadcast-action checks that follow stay aligned.